The view binding classes, TwoTextImageBinding among them, are built on the unclear types s7.a_2 and s7.b_2.a instead of the standard AndroidX view-binding API. That makes them hard to read and maintain. They should implement the standard ViewBinding interface and look up child views through the standard helper. Their binding behaviour and null checks must stay as they are.

TwoTextImageBinding implements s7.a_2 and finds each child through s7.b_2.a(rootView, id). It checks titleText, subtitleText and imageView in that order. A null result breaks out of the missingId block, so the failure reports the id that was just assigned. The names give a reader no hint that these are the ViewBinding contract and the child lookup. The sibling classes BadgeItemBinding3, ScreenDetailBinding and ProductDetailBinding use the same pair, so I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. That keeps them consistent and probably lets the s7 types be dropped later, though their remaining users still need a look.

Here I use fully qualified names because this file has no imports for the s7 types. The other classes that import a_2 and b_2 get their imports swapped. I keep the casts and the order of id assignments exactly as they are, so the reported missing id does not change. A test should bind a layout with all three views present and get non-null fields. It should also bind layouts missing each one in turn and check that the error names that id.